Several headless test classes each carry their own private copy of the same helper: it launches a program in a fresh JVM from the client's directory, reads its combined output, and asserts the exit code. WorldCaptureTest's copy takes an expected exit code. The copies in the widget, player and model program tests hard-wire zero. When the launch command has to change, it has to be changed in four places. The goal is one shared way for these tests to run a program the way the README does, with the expected exit code stated at every call, and no change to what any test checks.

Today WorldCaptureTest has a private static run(int exit, Class<?> program, String... args). It builds a command from java.home's bin/java, -Djava.awt.headless=true, -cp with the current class path, the program's class name, and then the arguments. It merges stderr into stdout, reads all of the output, asserts the exit code (passing the output as the failure message), and returns the output. WidgetProgramsTest, PlayerProgramsTest and ModelProgramsTest each define run(Class<?>, String...) with the same body, except that they assert exit 0. The copies differ only in small ways: Arrays.asList against List.of, and some local variable names. The behaviour is the same, so they can be merged without losing anything.

I'm moving the helper into a package-private final class in com.bribevex.headless, called Programs, with a private constructor and a static run(int exit, Class<?> program, String... args). All four test classes are probably in that package, since at least two declare it, so package visibility should be enough. I'll check that for each one. I keep the exit-code parameter rather than defaulting to zero. WorldCaptureTest needs exit 2 for its usage check, and making every caller write 0 keeps what is expected visible at the call. The other option is a zero-argument overload alongside the general one, but that brings back two ways to do the same thing. I also keep the JUnit assertEquals inside the helper, so a wrong exit still fails with the program's output as the message.

I'll write the shared version with List.of, as the three zero-exit copies already do. List.of throws on null elements, whereas Arrays.asList does not. That only matters if a caller passes a null argument, and none of the current call sites do. The output is still decoded with the platform charset and read fully before waitFor, so a chatty program can't block on a full pipe. That is unchanged.

Every call site changes to Programs.run, with 0 inserted for the former zero-only helpers, and WorldCaptureTest keeps its 0 and 2. After that, the imports that only the old helper used need clearing. In PlayerProgramsTest, ArrayList and List go. In ModelProgramsTest, ArrayList and List go, and so does assertEquals, because nothing else there uses it. In WorldCaptureTest and WidgetProgramsTest, ArrayList, Arrays, List and assertEquals are still used elsewhere (floors list, hashCode, the 512-width check), so they stay. I'll need to check what each file still references before deleting anything.

No new test is needed. The existing assertions on program output, images and exit codes exercise the shared helper directly. The case that matters is WorldCapture exiting with 2 and printing usage, which shows a non-zero expected code still passes through. Every test should pass unchanged.